The ImageUrlsDeserializer and its sibling deserializers don't compile against the Gson library. They override a two-argument deserialize, reference Gson types without importing them, and some still use unclear short names. They need to work as real Gson JsonDeserializer implementations so the project builds and registers them.

Right now ImageUrlsDeserializer declares deserialize(JsonElement, Type). Gson's JsonDeserializer interface requires a third JsonDeserializationContext parameter, so the @Override fails. The class also uses Gson, JsonElement, JsonArray, JsonObject and JsonParseException with no com.google.gson imports. The method body parses Screenshots with a private Gson and then rebuilds both URL lists from the raw arrays. That logic can stay. What I'm fixing is the signature and the imports.

I'll add the context parameter but leave it unused. Switching to context.deserialize could recurse back into this same adapter, so I'll keep the separate parser. The sibling deserializers need the same treatment, and EpisodeDeserializer's direct use of members and elements should become get() and size(). Where a class still uses the short names cpl, cph, cpm, cpp and cpq, I'll replace them with the matching Gson types and methods. A test should deserialize sample JSON through a Gson instance with this adapter registered and check that both URL lists come back populated.